CheckoutTimeActivity has casts and temporary locals that do nothing useful. The app bar is cast to a Material AppBarLayout only so padding can be set on it. The content layout is cast to RelativeLayout only so its background color can be set. The toolbar is looked up and cast a second time inside initView, even though a reference to it is already held there. This ties the activity to particular layout classes for no reason and makes it harder to read. Remove the needless casts and locals, with no change in behavior.

In initView the app bar gets a status-bar top padding on Lollipop and above. To do this, the code casts the result of findCachedViewById(ResourceIds.app_bar) to AppBarLayout, stores it in a local, and then calls setPadding. setPadding is defined on View, so the cast adds nothing. Its only effect is that the activity breaks with a ClassCastException if the layout ever swaps the app bar for another container. It also keeps the Material AppBarLayout import in the file for no purpose. The background color on ResourceIds.layout_content is the same case: it is cast to RelativeLayout, but setBackgroundColor is also a View method. Two lines above it, the code already calls setBackgroundColor on the uncast toolbar view, so the file already shows the plain form.

Inside the pickup branch of initView, the code looks up ResourceIds.toolbar_view again, casts it to Toolbar as tb, and sets the title. A Toolbar local named toolbar was already fetched from the same id near the top of the method and passed to setupToolbar. The branch can simply use that reference. I expect the cached lookup returns the same view instance either way, so calling setTitle on toolbar instead of tb changes nothing at runtime. That is worth confirming in findCachedViewById. The toolbarTitle assignment next to it stays as it is.

In the configuration loop, the near and set-time texts each go through a short-lived TextView local only to call setText once. Here the cast is genuinely needed, because setText belongs to TextView. So I keep the cast and inline it, matching the one-line form the surrounding color code already uses for text_set_time and text_near. I am deliberately leaving the other casts in that block alone: Toolbar for setTitleTextColor, TextView for setTextColor, and ImageView for setColorFilter. Each of those calls a method that exists only on the subclass. Only casts that contribute nothing should go.

Apart from those lines, nothing else needs to change. Once the AppBarLayout import is no longer used, I remove it. The RelativeLayout import may still be needed elsewhere in the file. I should check that before touching it, and if it turns out to be unused it can go too. I am not changing any layout XML. If someone later changes the root container type, these call sites will keep working, which is part of the point.

Behavior has to stay identical, so a test should check it. Launch the activity in pickup mode and confirm the toolbar shows the pickup title. On an API level of Lollipop or higher, confirm the app bar's top padding equals DisplayUtils.getStatusBarHeight(). After the theme colors apply, confirm the content background and the near and set-time texts match the configuration, including the case where a TimeOption has a null nearText or setTimeText and that text should stay unchanged.